When the checkout test fails because the bag never shows the item, the failure message only dumps the screen text. That says nothing about why the cart stayed empty. The message should also show what cart-related requests the test server got, so failures can be diagnosed without rerunning.

Right now the test waits with Shopper.settle until the item name appears, the button text matches a count in parentheses, and the shopper has fetched its addresses. It then settles a little longer and asserts that the decor view's texts contain itemName. If that assertion fails, the message is "bag not shown: " followed by those texts. An empty or wrong screen does not tell me whether the app never asked for the cart, asked and got nothing, or sent the wrong request. The test server already records traffic through server.received(), so the cheapest fix is to add that to the message.

I'll keep only the lines containing "cart", because the whole log would bury the useful part under address and other calls. The filter matches a plain substring, so it may pick up extra lines. That's acceptable for a diagnostic. The assertion condition stays the same. Only the message changes, so the test passes and fails exactly as before, and no other code needs touching.